When a member buys a shop tour with a tour coupon, the coupon is deducted once and cannot be spent again. That part works. What happens when the member cancels that order while it is still unpaid is not covered. The coupon should come back to the member as unused, so it can be spent on a later order. Today nothing checks this path, so a member could lose a coupon to an order they abandoned. The wanted outcome is a reliable guarantee that cancelling an unpaid coupon order returns the coupon.

`shopTourWithCouponDeductsItOnce` already walks a full flow. It places a shop tour order with the member's coupon and checks that the total drops and the order keeps the deduction. It then opens a second order form that still offers the spent coupon and confirms the server refuses it with "优惠券不可用" without starting another activity. The story stops there. The other end of the coupon's life, cancelling the unpaid order, is never exercised. So nothing pins down that the coupon is released. Whether the backend or test server already restores it on cancel still needs a look. If it doesn't, that has to change alongside the test.

I'd rather drive the cancel through the real order detail screen than call a cancel endpoint directly. That way the test covers what a member actually does. It opens `RightsOrderServicePurchaseForPayActivity` with the order's id and type, plus `isRightsShop` and a `myOrderType` of 1, and presses `mTextCancelOrder` through `MallSupport.confirm`, so the confirmation dialog is part of it. Before pressing, I wait until `mTextStatus` shows the order's `status_zh`. Otherwise the click could land before the detail has loaded and probably wouldn't cancel anything. After confirming, I wait for the activity to finish. That is probably the screen's signal that the cancel call returned.

For the assertion I ask `RightsShopApi.getUserCoupons("unused", 1)` for the member's unused coupons. I look up the one whose id is the order's `user_coupon_id` and expect its `status_zh` to be "未使用". If the coupon is missing from the unused list, the lookup itself throws, and that failure is the right one. I'll also widen the test's doc comment to say that cancelling in the detail gives the coupon back.